Tapping a timesheet in the home tab's list does nothing today. Tapping it should open that timesheet's details screen, and the list should reload when the details screen reports back what happened. This matters so that users can view, edit or approve a timesheet and then see the current state in the list.

The generated binding provider for TimesheetDetailsActivity registers its TimesheetDetailsKey mapping through the older ActivityBindings.createActivityBinding helper and stores the result as an ActivityNavigationBinding in registry.bindings. The list screen is moving to Enro: it calls registerForNavigationResult<TimesheetEvent> and opens TimesheetDetailsKey through that result channel. A binding built by the old helper probably won't be resolvable by Enro. So I'll build it with ActivityNavigatorKt.createActivityNavigator instead, typed as Navigator<TimesheetDetailsKey, TimesheetDetailsActivity>, and keep adding it to the same registry. I'm not writing a separate Enro-only registration because the registry already collects every provider.

Other things need checking. The registry's bindings collection has to accept a Navigator. TimesheetDetailsKey probably needs to satisfy Enro's key type, including returning a TimesheetEvent result. The details activity has to send that result back. A test should confirm that opening TimesheetDetailsKey launches TimesheetDetailsActivity, and that a returned event refreshes the list.